The comment field view interface has methods named for things they don't do. `showCursorAt` sets the maximum comment length, `showLengthWarning` records the current length, and `clearInput` only clears focus. The misleading names make the presenter and view hard to read. Rename them to match what they actually do.

Today the presenter feeds `observeMaxLength` into `showCursorAt`, whose implementation in `CommentFieldVm` stores the value in `maxLength`. It feeds `observeCommentLength` into `showLengthWarning`, which stores `currentLength`. It calls `clearInput` when focus is lost, and that only does `commentInput.clearFocus()`. The viewstate commands are already named `SetCommentMaxLengthCommand`, `SetCommentCurrentLengthCommand` and `ClearCommentFocusCommand`, and the comment inside `showCommentLength` refers to `showCursorAt`. So the method names are the odd ones out. I'll align them with the command names as `setCommentMaxLength`, `setCommentCurrentLength` and `clearCommentFocus`, rather than invent a third naming scheme.

This is a pure rename with no change in behaviour. The interface, the `CommentFieldViewBroadcaster` overrides, the command `apply` replays, the presenter subscriptions and the `CommentFieldVm` overrides all have to move together, or compilation breaks. In `CommentFieldVm` I'll rename the parameter to `maxLength` and assign via `this.maxLength`. The stale comments mentioning the old names need updating too. Existing tests or mocks that reference the old names probably need a look. A test should pin down that replaying the viewstate calls the renamed methods with unchanged values.